Nullability in this codebase uses local annotations such as app.ui.Nullable3 and app.ui.NonNull instead of the standard androidx ones. Lint, IDE inspections and Kotlin interop probably don't recognize these, so null contracts go unchecked. EventLiveData and other classes should use androidx.annotation.Nullable and NonNull throughout.

EventLiveData imports app.ui.NonNull and app.ui.Nullable3. It marks the getter OooO0o as @Nullable3 and the initiator parameter of dispatchToObservers the same way, since that parameter may be null. Tooling probably does not treat these custom annotations as nullability markers, so those contracts carry no weight. The fix is to import androidx.annotation.Nullable and NonNull, drop the app.ui imports, and swap @Nullable3 for @Nullable in place. I keep the change to the annotation itself. I am not changing any null handling, and the getter still reads the volatile field once.

The same swap has to happen across the other app.ui classes: bindings, decoders, camera helpers, and cases like RequiresApiLevel becoming RequiresApi, so the whole project agrees. Once nothing references the old annotation types, they can probably go, but I still need to check for remaining uses. There is no runtime behaviour to test. A compile plus a lint pass should show the androidx annotations are recognized.